The loading screen misbehaves when storage or camera permissions are refused. If the permission prompt is cut short and returns no results, the result handler reads indexes that are not there and crashes. If the user has chosen "don't ask again", the screen asks again, the system refuses at once, and this repeats. The screen should instead tell the user it cannot open the manual without those permissions, then close.

Right now onRequestPermissionsResult for request 1001 checks grantResults[0], [1] and [2] without checking the array length. An interrupted prompt gives an empty array, so that check fails with an index error. Every other outcome goes to the else branch, which calls requestPermissions again. When the user has refused for good, the system answers that new request straight away with denials, so the screen cycles and never starts. I'll require grantResults.length > 2 before reading the grants. On a refusal or an empty result, I'll re-ask only if shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA, since that means the system would still show the prompt. Otherwise I'll show a toast saying storage and camera permissions are missing and call finish().

ContactActivity has the same loop for its phone permissions, so it gets the same fix. A test should deny all three permissions up front and then check that isFinishing() is true in two cases: after a "don't ask again" refusal, and after a prompt that returns no results. It can answer the prompt through a helper that delivers either the result extras or nothing.